In The Bet minigame, raising the stake with RIGHT can push it above the points the player actually has, for example from 95 toward 100 when the player holds only 95. The stake must never exceed the player's points, so a raise from there should leave it at 95.

The RIGHT key in the betting state raises the stake, but the cap it applies is probably a fixed maximum or a step boundary rather than the current player's points. So a player with fewer points than that bound can bet more than they own. The fix I want is to clamp the raised value to the player's points. Lowering the upper bound alone would be wrong, because the limit has to follow each player's own score. I still need to check how the lower end behaves when the points are smaller than the smallest stake, and leave that as it is.

The test should reproduce the case exactly. At the next bet, I take 25 points from the player to bring them to 95 and set the bet field to 95. After one RIGHT press the bet must still be 95. I then give the 25 points back and reset the bet to 10, so the later assertions, including the final 110, keep their current meaning.